Mention tokens in notification descriptions are not always rewritten properly. Tokens look like "@{Ana:id:42}" and should show only the name, "Ana". The name part is already matched literally, but the id part is not. An id containing a regex-special character, such as a dot, plus sign or parenthesis, can leave the token unreplaced, match the wrong token, or crash the list while it binds. Every notification type that rewrites mentions should treat the id exactly as literal text, the same way the name is treated.

In the notification adapter's bind logic, five places share one loop. Each gets entries from `helper.parseMentions` shaped "name~~~id", splits them on "~~~", and builds a regex of the form `@\{` + name + `:id:` + id + `\}`. It then calls `replaceAll` on the description TextView's current text, using the bare name as the replacement. The name is already passed through `java.util.regex.Pattern.quote`, and the replacement goes through `java.util.regex.Matcher.quoteReplacement`, so a name with "$" or "\" is inserted literally. The id, however, is concatenated into the pattern raw.

That raw id is the cause. If it contains "." it matches any character, so a pattern built for one mention could rewrite a different token whose id differs only at that position. If it contains "+", "*" or "?", the pattern means something other than the literal text and the real token may not match at all, so the "@{...}" form stays on screen. If it contains an unbalanced "(" or "[", `replaceAll` throws `PatternSyntaxException` during binding, which crashes the list. Ids are probably numeric most of the time, but nothing in this loop enforces that, and the name already gets this protection.

The fix is to wrap the id in `Pattern.quote` as well, at all five sites, so the whole variable part of the pattern is literal. I considered dropping regex and using `String.replace` with the literal token text. That would avoid quoting entirely, but it would mean rebuilding the exact token string, and it would change more than this task needs. Keeping `replaceAll` with both parts quoted fits how the name is already handled and keeps the five copies alike. `Pattern.quote` also handles an id that contains "\E", because it splits the quoted section correctly.

Since each site now uses `Pattern` twice plus `Matcher` once, I will import `java.util.regex.Pattern` and `java.util.regex.Matcher` and use the short names instead of the fully qualified ones. That is purely cosmetic. I will also reword the comment at the first site to say the name is quoted into the regex, so it still reads correctly next to the id being quoted too.

Some behaviour does not change. An entry without "~~~" still fails on the `[1]` index exactly as before. An empty id quotes to an empty literal, so the pattern still requires the literal `:id:` followed by `}`. The literal `@\{`, `:id:` and `\}` parts of the pattern are not affected. Each iteration still reads the TextView's current text and sets it back, so I am not touching that flow. There are five copies of this loop. I need to make sure every one gets the same edit so no notification type is left behind, and I should check whether other adapters copy the same pattern.

A test should feed a description containing a mention whose id has metacharacters, such as "4.2" or "a+b" or "x(1", and assert that the output shows only the name with no exception. It should also include a second token whose id would match an unquoted "4.2", such as "4x2", and assert that this token is not rewritten by the "4.2" pattern. It is worth keeping a case with "$" and "\" in the name to confirm the replacement stays literal. Because the logic is inline in `onBindViewHolder`, the simplest check may target the pattern-building expression or run through a view holder with a real TextView.